In the home screen's followed-users list, each row shrinks to the width of its content instead of filling the screen, so the list looks ragged and the tap area is smaller. Rows should span the full width of the list, matching the other lists in the app.

Today `guanzhu_list` uses a `LinearLayoutManager`. I believe `MyAdapter_Home_Guanzhu` inflates its row layout with a null parent, though I still need to confirm that. If so, the row's root `layout_width` is dropped and the row gets the layout manager's default layout params instead. For `LinearLayoutManager` those defaults are wrap_content in both directions, which is why the rows collapse. `GridLayoutManager` in vertical orientation gives match_parent width by default, so swapping to a grid with a span count of 1 keeps the single-column list and lets rows fill the width.

The cleaner fix would be to inflate rows with the parent and attachToRoot false. But I'm applying the same layout-manager swap to `MyFragment_Msg` and `MyFragment_HomeMain`, so these lists stay consistent without touching each adapter.

`GridLayoutManager` extends `LinearLayoutManager`, so the scroll listener should keep working even if it casts to the linear type. I should still check it.

A test should check two things: each row's width equals the RecyclerView's width, and scrolling to the end still triggers the listener's loading.